The enchanter block entity carries an unused local that casts the level to a server level, plus an import that exists only for it. This produces compiler warnings and implies a server-only assumption the code never relies on. Remove this dead code without changing enchanter behaviour.

When a payment is recorded, the enchanter merges the tag into `paid`, calls `changed()`, and picks a random pillar from `pillars`. It then casts `f_58857_` to `ServerLevel` into a local `server` before branching on a random boolean. That local is never read afterwards. The branch works from the pillar's and altar's positions, so the cast does nothing except add an assumption about which side the level is on. I'd rather remove it than find a use for it, because nothing in this path needs server-only calls. If server-side effects are needed later, they should be written explicitly at that point.

With the local gone, the `ServerLevel` import should have no other users in the file, but I still need to check for other references before removing it. `ServerPlayer` stays imported. Nothing else should change: the pillar choice, the random branch and the origin and altar vectors stay exactly as they are. A check only needs to confirm that the file compiles cleanly and that paying still updates `paid` and triggers the same pillar effects.